Saving profile edits in the light-mode Edit Profile screen has three problems. When the last name is left empty, the error says "Please First Name". The screen sends requests to a fixed server address instead of the app's shared base address, so it falls out of step with the rest of the app. Saving without choosing a new photo sends an odd multipart request with an empty file and the user's id and names as headers. Saving should work with or without a new photo.

The save method in EditProfileLigtmodeActivity checks the first and last name fields, then branches on whether a photo file was picked. The last-name check reuses the first-name message, which is a plain copy-paste slip, so I'll change it to "Please Last Name". Both branches hardcode the full updateProfile URL. The other screens, such as the favourites grid and the download viewer, import the project's Globle model, so I'll import it here too and build the address as Globle.BASE_URL plus "updateProfile". I still need to confirm that BASE_URL ends with the api path and a trailing slash so the joined URL matches the old one.

The no-photo branch is the real bug. It uses AndroidNetworking.upload with addMultipartFile("photo", new File("")), which points at a file that doesn't exist. It also sends id, first_name and last_name through addHeaders, while the photo branch sends them with addBodyParameter. The server probably reads the body, so these fields likely never arrive. I'll make this branch a plain post that sends id, first_name and last_name as body parameters and no photo field, matching how the photo branch sends them. The response listener and the IMMEDIATE priority stay the same. I'm not changing the photo branch's choice to send the photo as a body-parameter path string here; that needs a separate look.

To test this, clearing the last name should show the last-name message. Saving with no new photo should send a form body containing id and both names and no photo field. Both branches should hit the base URL followed by updateProfile.